The settings overlay no longer builds against the reorganized UI packages and the reworked base class for key-driven overlays. It needs to work again under the new package layout and the base class's renamed hooks, like the volume and channel-select overlays. Two behaviour gaps should be fixed at the same time. The bottom-most group label ignores taps, unlike the other labels. Tapping any label should also make sure the panel is visible and restart its auto-hide countdown, so the panel does not vanish while someone is using it by touch.

Right now SettingView imports AppConfig, DisplayUtil and ViewEventType from com.telmevo.ui.b, OnViewEventListener from com.telmevo.ui.d, and SettingGroup and SettingItem from com.telmevo.ui.e. Those types now live under config, listener and model. The view overrides isShowKey, which answers true for KEYCODE_MENU, and dispatchKeyDown. Its onClick calls resetLiveTime(). The base class now names these hooks isTriggerKey and handleKey, and it offers startLiveTimer(boolean show), which shows a hidden panel when asked and re-posts the hide task. Because both overrides carry @Override, the old names stop compiling. I could keep forwarding aliases in the base class instead, but VolView and SelectChannelView are moving to the new names too, so aliases would only leave two vocabularies behind. I rename the overrides and keep their bodies: MENU stays the trigger key, and the key handling is unchanged.

For onClick I use startLiveTimer(true). A click on a label should keep the panel up and push back its hide deadline. Passing true also covers a click that arrives while the panel is hidden.

The group-change logic is going to be shared with helper classes in the same package. The new animation listener advances animStep and swaps in the group once the fourth animation ends. The touch listener probably needs to trigger group changes as well. So nextGroup and previousGroup become package-private instead of private. That is simpler than adding accessor methods, and animStep and groupIndex are already reachable within the package.

The setting_downdown label currently has no click listener, so I register it the same way as upUp, up and down. Two things need a look. The onClick switch has to route that id, and by the label convention, where down calls nextGroup, it probably should too. The layout also has to contain the id, because the registration dereferences findViewById directly and would throw if the view is missing. Clicks during an animation are still ignored by the animStep == 4 gate, which is intended.

A test should check that MENU shows the panel, that a click on each label restarts the hide timer and shows a hidden panel, that downdown changes the group, that rapid clicks mid-animation do not skip groups, and that the group index wraps at both ends.